The shop search view model no longer matches the shared helpers the other search screens use. It reaches the paging config through a holder object, passes a loading-text argument name the request helper no longer takes, and exposes a view-state field and sort method whose names the screen's bindings probably do not expect. It should build against the current helpers and line up with its sibling search view models, so the shop search screen compiles and wires up again.

ShopSearchModel builds its Pager with PagingConfigHolder.defaultConfig and passes loadingMsg when loading the "shop" filter list. The sibling SearchViewModel classes are moving to a top-level defaultConfig in app.adapter and to a loadingMessage parameter, so this file has to follow. Keeping a holder wrapper or an alias would leave two ways to reach the same config, so I import the top-level value directly. The filter request already goes through MallRepository.api, and that stays as it is.

The public surface matters more. The model holds a ViewState in viewState, but the other search models keep a StringLiveData for the text and the binding code reads it through a getter. So I replace it with a StringLiveData named repo and drop the state.ViewState import. I rename applySort to onFilterClick, which is probably the name the layout or fragment calls on a filter tap. The body stays the same: it still uses filterBeanLiveData.value!!, so it throws if no FilterBean has been set, and type 0 still clears the order. Every caller of viewState and applySort needs a look so none is left pointing at the old names. A test should check that onFilterClick with types 0, 1 and 2 sets the expected order on the bean, that it throws when no bean exists, and that pagedShops builds a pager without error.